The coupon manager screen breaks after its activity is recreated, for example on rotation or process restore. The restored tabs lose track of which status they list, so active and stopped coupons can end up on the wrong tab. Adding a coupon afterwards no longer refreshes the active tab. Adding a coupon while a far tab is showing can crash, because the first tab's view has been torn down. The exchange-code list has the same problem of tabs losing their status. Each tab should keep its status across recreation, and the active tab should refresh after every successful add.

In CouponManagerActivity each CouponFragment gets its searchStatus as a plain property, set inside the pager adapter's getItem. The activity also keeps firstFragment, the "PASSED" tab, and sets it only from getItem for position 0. onActivityResult refreshes that tab on any RESULT_OK by calling requireView() and triggering autoRefresh on its SmartRefreshLayout.

getItem runs only when the pager first builds a page. After recreation the FragmentManager restores the fragments itself, so getItem is skipped. The restored fragments come back with a null searchStatus, and firstFragment stays null, so a later add does not refresh anything. There is a second fault. When the user is on the third tab, the first page's view can be destroyed while the fragment stays in firstFragment. requireView() then throws instead of skipping the refresh.

My plan has three parts. The first is to keep searchStatus in the fragment's arguments, through a getter and setter, so it survives restoration the same way any argument does. The second is to override instantiateItem and record position 0 there, since that method runs for both new and restored pages. The third is to use the nullable view in onActivityResult, so a destroyed view just skips the refresh; the page should reload when its view is created again. I could instead look fragments up by their "android:switcher" tag, or raise the offscreen page limit, but a larger limit only hides the destroyed-view case, and a tag lookup still leaves searchStatus empty. The exchange-code list (CouponConvertListActivity) probably stores its tab status in the same fragile way and needs the same treatment; I still need to look at it. Related test helpers in CouponActivityMoreTest and DiscountManagerMoreTest cover the sibling screens.

For the coupon manager test, I first add a stopped coupon, C8, by copying an existing entry in the fake server state. I move the pager to position 2 and wait until page 0's view is null. Then I fire the add action and deliver RESULT_OK; this must not throw. After recreation, page 0 must show "进店兑换券" and not "停用券", and page 1 must show the reverse. I then add C9, named "新增券", and do another add round-trip on the recreated activity. That pins down that firstFragment is set again and the active tab actually reloads.

For the exchange-code list, I open it with EXTRA-ID "C3" after setting EX2024A2 to UN_USE, and recreate the activity. Then I switch to tab 1, which must show EX2024A1 but not EX2024A2. I reuse the page helper from CouponActivityMoreTest, which returns "" while a page has no view. I also need to check that the test file imports ActivityController, the Gson types, Intent, ViewPager and assertFalse.